Search keyword highlighting is copied into many list adapters: the group chat list, blacklist, friend and group search, mass assistant, send-friend and book lists. The copies have begun to drift apart. Every list should highlight matches in one way, so that a fix or tweak only has to be made once.

In GroupChatAdapter, highlightKeyword splits content with Pattern.quote(keyword) and a limit of -1, so leading and trailing empty pieces are kept. It HTML-encodes each piece and joins them with a font tag that wraps the encoded keyword in the theme colour. The same block is pasted into BlackListAdapter, SendFriendAdapter, SearchGroupAdapter, MassAssistantAdapter and SearchFriendAdapter. BookAdapterV2 does it with an indexOf loop instead. The plan is to move the split-and-join version into ColorUtil as a static helper that takes the text, the keyword and the colour, and have every adapter call it. ColorUtil already owns the colour strings used in font tags, so it is a natural home.

The guard on an empty keyword stays in each caller, because splitting on an empty pattern would break the text apart at every character. A null text would throw, as it does now. Matching stays case-sensitive. Once the split code is gone, the java.util.regex.Pattern imports in these adapters are unused and should go. A test should check that "an" in "Dan" gives "D<font color='C'>an</font>", that matches at the start or end of the text are wrapped, that matching is case-sensitive, and that characters such as < and & are escaped both in the text and in the keyword.